The edit-announcement click handler in the course screens calls `g()` and `z()` on the announcements fragment, and it is unclear what either one means. The same kind of cryptic calls run through the sibling course fragments. This handler should open the full-screen edit dialog from the fragment's host activity and label the post button with the update-announcement string. It should use the standard Fragment API so that it reads clearly and compiles against the current AndroidX fragment base.

Right now `onClick` builds the edit dialog with `adapter.getFragment().g()` as the context and the `MyMaterialTheme` style. It then sets the post button's text from `adapter.getFragment().z().getString(R.string.upd_ann)`. Nothing in this file says what those two calls do. The surrounding usage suggests the first one supplies an Activity and the second a Resources object. `AnnouncementsFragment` already extends `androidx.fragment.app.Fragment` and is moving to `onCreate` and `getActivity()`, so calls like these probably won't resolve any more. I'll replace them with `getActivity()` and `getResources()`.

I'm keeping everything else the same: the theme, the no-title request, the MATCH_PARENT layout, the shared `add_announcement` layout and the `upd_ann` label. That way the cleanup changes naming only, not behaviour. One edge case is that `getActivity()` can return null if the fragment is detached. That is also true of whatever the old call returned, and a click normally only arrives while the fragment is attached. The sibling fragments and the other announcement listeners get the same renaming and still need a check for any leftover short names. A quick check should confirm that tapping edit opens the full-screen dialog and that the button reads the update label.